In the exhibitor detail block filtering, the user-group check keeps a one-off local session variable that is used only to load the block-user-group rows. This small cleanup inlines it so the loop reads the session directly. Behaviour should not change.

Inside the per-block check, a local `daoSession1` is set from `DatabaseController.getDaoSession()`. Its only use is the following loop, which loads every `blockHaveUserGroupDao` row and marks the block as restricted (`userTest`) when a row's `block_id` equals `aEventBlocks.id`. The numbered name suggests there may be other session variables nearby. It adds a line and a name without clarifying anything. I'll call `DatabaseController.getDaoSession()` directly in the loop header.

Behaviour should stay the same. The session was fetched once right before the loop, and a for loop evaluates its iterable once, so `getDaoSession()` is still called once per block iteration. This does not fix the full-table `loadAll()` per block. Querying by `block_id` would be a larger change and would need care to keep the semantics of blocks with no restriction rows. Nothing outside this spot changes. A test should confirm that unrestricted blocks are still shown and that restricted blocks are shown only when the current user is in one of their groups.